DownloadStateTask no longer fits the rest of the download code, which now uses the Kotlin standard library types (Unit, Lazy, Result). The task still builds against its own callback, continuation and no-result types. Download progress snapshots should again reach onSSGameContentProxyDownloadState unchanged.

Today DownloadStateTask extends ContinuationBase, implements Callback, does its work in run() and returns NoResult.INSTANCE. The surrounding SSGameContentProxy code now works on kotlin.Unit, Lazy and Result, so the task's base types and return value no longer match. I am moving it onto h_2 and a_2 and returning kotlin.Unit.INSTANCE. The names h_2, a_2 and j are unclear, but j is probably the entry point that h_2 declares for the work, so the override has to carry that name. If it keeps run(), it would probably not override anything.

The body stays as it is. It still sends contentId, downloadedBytes, totalBytes and downloadState.ordinal(), so the DownloadState constant order still matters to the receiver. Any other task classes written in the same style probably need the same change, and that still needs a look. A test should check that calling j() passes those four values through and returns Unit.